Cancelling one reminder from settings stops all reminders. `cancelReminder` disables the alarm receiver for the whole app, so every other scheduled alarm stops delivering until something turns the receiver back on. Cancelling a reminder should remove only the alarm for that id. All the user's other reminders should keep firing.

Today `SettingsActivity.cancelReminder` first looks up `AlarmReceiver` through the `PackageManager` and sets it to `COMPONENT_ENABLED_STATE_DISABLED`. After that it builds the matching intent and cancels the alarm under the request code `id`. The disable step is app-wide, so one cancel silences every alarm aimed at that receiver. The method's own doc comment says so. Cancelling with `AlarmManager` only needs an intent for the same component and the same request code, so the disable step adds nothing to cancelling one alarm. I'm removing that step, along with the now-unused `ComponentName` and `PackageManager` imports, and rewriting the comment.

The static `cancelReminder` in `AddReminderActivity` does the same thing and needs the same fix. Its `setReminder` docs depend on the order of disable then enable, so they need rewording. It's probably worth checking whether anything else still enables or disables the receiver. A test should call `cancelReminder` with some id, for example 11, and assert that `AlarmReceiver`'s enabled setting is not `COMPONENT_ENABLED_STATE_DISABLED`.